The Parcelable creators for the mention and comment models pass nullable results from Parcel reads into constructor parameters that are non-null. This now probably breaks the build. The creators should compile again, and a round trip through a Parcel must still give back the same objects.

In TrackAddedToPlaylistMention's createFromParcel, the constructor gets parcel.readString() and three parcel.readParcelable calls, in write order. Both Parcel methods now seem to report nullable results (String? and T?), probably because of stricter nullability annotations in the Android SDK. The constructor's fields are non-null, so the arguments no longer type-check. The existing comment already says that reading a null into a non-null field fails at this point. That tells me an explicit non-null assertion (!!) on each read is the intended way to fail. I don't want silent defaults, which would hide a write/read mismatch.

Once I add !!, the expected parameter type no longer flows into readParcelable's type parameter. So I give it explicitly as User, Track and Playlist. Comment's creator needs the same fix for its first and last readString and its User read. Its middle readString stays nullable, because that field is nullable. Other Parcelable models probably need the same check. A test should write each model to a Parcel, read it back, and assert the result equals the original. Comment's test should cover its nullable fields both as null and as set.